In the room screen, the game's WebView keeps the "android" JavaScript bridge on whatever page it ends up showing, including pages from unrelated hosts. The authorized-domain check also passes any URL that merely contains an authorized domain or "android_asset" somewhere in its text, such as in a query string. Only the app's own asset pages and game-server pages should have the bridge and count as authorized. Two small bugs in the same class also need fixing.

When a page starts loading, `onStartPageCatcher` decides whether it is one of ours with `url.indexOf(...) > 0` checks. One looks for "android_asset" and the others look for each entry of `authorizedDomains`. A match anywhere in the string except at its very start counts. So a page on another host, for example one whose query carries `from=127.0.0.1`, is accepted, and no `dget` abosense report is sent. The bridge is probably registered once at setup and never taken away, so it stays available to any page the view reaches. I will compare exactly. Asset pages must start with the `file:///android_asset/` prefix. For domains, `Uri.parse(url).getHost()` must equal an entry. A null host simply fails `equals`, so no extra guard is needed.

The bridge needs its own rule, and it is narrower than the authorized list. Only asset pages and pages whose host equals the host of `R.string.urlShiritori` should have it. The `Shiritori` activity needs the identical decision, so I will put it in a static `WebViewClientShiritori.isOwnPage`. On every page start, that result decides whether I call `addJavascriptInterface(javaScript, "android")` or `removeJavascriptInterface("android")`. Doing this on each load means that coming back to a game page restores the bridge.

While I am here, I will fix two other things. The keyboard hide uses a stored `windowToken` that may be stale, so I will use `getWindowToken()`. `onDgetReturn` should receive `strReturn` rather than `dgetThread.strMsg`; I still need to check that `strReturn` holds the intended text. A test should start a foreign-host URL that names the authorized domain in its query. It should then assert that the interface is null and that an abosense request is sent. Reloading the game page should restore `ringo.javaScript`.